The JPEG printing code no longer builds, because the graphics helper's `getImageSize` now returns a `Dimension` rather than a `Rectangle`. Printing of rotated pictures, and of their cut regions, should work exactly as before.

In two places the print class assigns the result of `PM_UtilsGrafik.getImageSize` to a `Rectangle`. The first is the rotated-image branch of the image preparation, via `bild_neueGroesse`. The second is `getCutRectangleGedreht`, via `oRectangle`. The helper now returns a `Dimension` built from the image's width and height, so both assignments no longer compile. I could change the local variables to `Dimension`, since `Dimension` also has `getHeight()`, which is what the cut method uses for its translate. But `bild_neueGroesse` is probably used further on in ways that expect a `Rectangle`, and that still needs a look. Wrapping the result with the `Rectangle(Dimension)` constructor keeps every later use untouched. The new rectangle's origin is 0,0, with the image's width and height.

The rotation logic itself must not move. The cut method's transform has to stay in step with the image preparation: translate by the image height, then rotate by π/2. Otherwise the cut offset is wrong. A test should check that, for a 400x300 image, the corner (400,300) maps to (0,400). It should also check that a cut rectangle on a rotated picture lands on the same region as the rotated image.